On the common-friends screen, the pull-to-refresh or load-more spinner keeps spinning when there is no network, because only a toast appears. Also, when loading a later page fails, that page is skipped on the next load-more. Both break paging for users on flaky connections.

In CommonFriendActivity, both the refresh and the load-more listeners check the network first. If there is a connection they call mViewModel?.getPanelFriend(userId, pageNum, pageSize). If there is not, they only call showToast with net_error_txt. Nothing tells the LRecyclerView that the operation ended, so its header or footer stays in the loading state. I'll call refreshComplete(0) on R.id.recyclerView in both offline branches, the same way the showError observer already does. Calling it directly in each listener is simpler than routing the offline case through the ViewModel's error path.

The second issue is in the showError observer. The listeners probably advance pageNum before they request the next page, so a failed page stays counted and the next scroll asks for the page after it. In the error handler I'll step pageNum back by one, but only when it is above 1, so a failed first page cannot drop it to 0. I still need to check that the offline load-more branch doesn't leave pageNum advanced in the same way. A test should cover three things: offline refresh and offline load-more both stop the spinner, a failed page 2 is requested again as page 2, and a failed page 1 leaves pageNum at 1.